The lockout cache class casts every value it reads from accountLockMap to IAccountLockoutInfo, even though the map should already hand back that type. The casts are noise: they make the lookups in get, the lock check, the unlock path, log and the bulk sweep harder to read. They also hide whether the map's element type is declared correctly. I want the map typed properly so those reads need no cast, and the lockout behaviour left exactly as it is. The goal is cleaner, compiler-checked code with no change to how accounts lock or unlock.

Right now each place that reads the lockout cache does accountLockMap.get(...) and casts the result to IAccountLockoutInfo. That happens in get(operatorId), in the two per-operator paths that build the key as operatorID + "_" + mode, in log, and in both loops over keys in the later sweep. A cast there means the compiler only sees Object, or at least something wider, coming out of the map. So the cast is either working around a raw or loosely typed declaration, or it is redundant. Either way it weakens the type checking we should get from the map.

My plan is to drop the casts and use the result of get directly as an IAccountLockoutInfo. That only compiles if accountLockMap is declared with IAccountLockoutInfo, or a subtype of it, as its value type. So I have to check the field declaration, and whatever interface or cache type it comes from, and make sure the generic parameters say String keys and IAccountLockoutInfo values. If the cache comes from a factory or another module, that signature may need tightening too. That is likely where the related changes in other files are. I'd rather fix the declared type than keep casting at every call site, because a correct declaration catches a wrong put at compile time. A cast only fails later, at a read, with a ClassCastException.

Behaviour has to stay the same. Key format, null checks, the comparisons against lockThreshold, the lockDuration > 0 guards, and the DB work inside the sweep all stay untouched. The only thing I'm removing is the cast. One edge case: if anything currently puts a value that isn't an IAccountLockoutInfo into the map, it would blow up at one of these casts today. With a properly typed map that mistake becomes a compile error at the put instead. So I need to look at every put into accountLockMap, and at any code that shares the map, to confirm they all store IAccountLockoutInfo. A null from get still flows through unchanged, and the existing null checks still handle it.

For tests, I want to cover the same behaviour before and after. Log failures for an operator and mode until failed_count reaches lockThreshold and confirm the account reports as locked. Confirm get returns the stored info for a key and null for an unknown key. Confirm the sweep over keys unlocks entries once lockDuration has elapsed and skips entries that are missing. Beyond that, the compile itself checks the typing.